The note beside CONFIG_PREFERENCE_IS_SEARCH_DIRECT in Constant gives a vague account of how GoodsDetailActivity uses it. Anyone writing tests or changing search navigation may misread when the value is set. The note should plainly say when and why the key is set.

Right now the comment only says the key is "also put as an extra by GoodsDetailActivity". That doesn't say when it is set or what it is for. I'm writing Robolectric coverage for the search screen. The test opens SearchGoodsActivity with no extras, the way the home page search bar does, then taps a result and expects a GoodsDetailActivity intent carrying CONFIG_INTENT_ID. To set up launches correctly I need to know which extras each caller really passes. As I read it, GoodsDetailActivity sets this key when it returns to the search it was opened from, and the comment should say that.

This is a documentation fix only. I'm leaving the constant's name and value alone, because preferences and intents elsewhere depend on the string. I should still check the GoodsDetailActivity code path once more so the wording matches it. Nothing in the tests depends on this comment.